The badge bitmap cache helper refers to Glide through short, unclear names: a class called g_2 from com.bumptech.glide.q, a size hook called c, and two overloads of b, one for reading and one for storing. Other code that loads images through Glide has the same kind of names. We want it written against Glide's documented public API names, so that readers can follow it and it keeps matching the Glide library the project builds against.

Right now BadgeBitmapUtils keeps a static four-megabyte cache of type g_2<String, Bitmap>. Its overridden c(Bitmap) weighs each entry by getAllocationByteCount on KitKat and later, and by getByteCount otherwise. getCachedBitmap reads entries through b(key), and the store method writes them through b(key, bitmap). Nothing about this says it is an LRU cache or which method does what. The names are the only problem. The behaviour is fine: a recycled entry counts as a miss, and empty keys and null or recycled bitmaps are never stored. All of that has to stay exactly as it is.

I'll use com.bumptech.glide.util.LruCache and its real methods, getSize, get and put. I won't swap in android.util.LruCache, because its sizeOf hook and its eviction details differ, and the point here is a rename, not a change in behaviour. The same kind of cleanup is happening in the other Glide users, with targets becoming CustomTarget or ViewTarget and calls becoming asBitmap, load, into and so on, so the whole project probably needs to compile at once. Other callers of these helpers still need a look. A test should check that a stored bitmap comes back from getCachedBitmap, that a recycled one reads as null, and that the byte-count weighing still evicts entries once the four-megabyte limit is passed.